The test methods in WeatherJobsTest carry ordering prefixes such as w1_, w2_, w3_ and w_. These make the names read like a numbered script rather than descriptions of behaviour, and they imply the tests depend on running in a set order. The names should read as plain statements of what each test checks, matching how the other test classes are named.

Each test in this class already builds its own state. outsideAirQualityAtMyLocation calls weather() and waits for the air quality binding's temperature to read "72". The history test computes its own "today" timestamp. The pollen test selects tab 1 itself, and the no-record test calls giveLocation(0.0, -160.0) before opening the weather screen. So the w1_/w2_/w3_ prefixes do no real work. If a method-ordering annotation is in use, probably a name-ascending sorter, they would fix the run order. Otherwise they are leftovers that suggest a dependency the tests do not have. The bare w_ on the place-with-no-record test shows the scheme was never kept consistent anyway. I will drop the prefixes and keep the descriptive rest of each name unchanged.

I still need to check the class header and any shared setup for a FixMethodOrder or similar annotation. If one exists and the tests secretly rely on order, for example through seeded data or a location left behind by giveLocation, renaming them will reorder the run and could expose leaks between tests. Test filters, CI configs or docs that name these methods with the old prefix also need updating. The renamed tests should pass whether they run alone or in any order, and that is the property worth confirming.